The splash screen activity catches `kotlin.TypeCastException` in two places. That type is deprecated in newer Kotlin versions and produces warnings that could turn into build breaks. Both catch blocks just print the stack trace, exactly like the generic `Exception` handler beside them. Clean this up so the activity builds cleanly on current Kotlin, with unchanged behaviour.

In `IntersSplashScreenActivity` there are two try blocks, each with a `TypeCastException` catch ahead of an `Exception` catch. The first try block surrounds the code that finishes the screen. The second surrounds building the ad loader and `adLoader.loadAd`. In both places the two handlers do the same thing: `e.printStackTrace()`. `TypeCastException` is a subclass of `Exception`, so the specific catch adds nothing. The only reason the explicit `kotlin.TypeCastException` import is there is these catches, and the catches are what trigger the deprecation.

I'll delete both specific catch clauses and the import, and leave the `Exception` catches as they are. A cast failure will still be caught and printed, just by the general handler. I'm not switching to `ClassCastException`. Since the handling is identical, that would only keep a redundant branch. No other files should need changes. A test would check that a failing cast in either block is still swallowed and does not crash the activity.